The sort handler still calls the selection border and the sheet view through method names that the rest of the spreadsheet code no longer uses. Selection restore goes through one name and cell placement through another. Meanwhile the layout and chart code are being moved onto a single naming scheme for writing a cell attribute with flags. I want the sorting code brought onto that same scheme so it keeps compiling and behaving as before. Sorting rows or columns, with or without insert mode, must still move cells, shift formulas, restore the selection and active cell, and support undo exactly as today.

The sort handler touches two outside APIs. After building the sort state, after a sort finishes, when a blocked range cuts a sort short, and after a pending save is cleared, it asks the grid view's select border to reselect a range, passing true, and in the last two cases it resets the active cell. The row-move, column-move and undo paths place each cell back into the sheet view with a row, a column, a cell object and the flag value 1026. All of these calls go through selectRange and putCell today.

The rest of the code is settling on one vocabulary. Layout code that used setCellAttrWithFlags now calls setCellAttribute with the same row, column, attribute and flag arguments. The chart helpers switch their sheet writes to setCellValue2. In that scheme, placing a cell with flags is setCellAttribute(row, col, cell, mode) and reselecting a range is setSelectedRange(range, flag). The sort handler is one of the callers still on the old names, so it has to follow, or it drifts from everything else and probably stops building once the old names go away.

This is a mechanical rename, not a behaviour change. I keep every argument exactly as it is. That means the same 1026 mode on every cell write and the same true on every reselection. It also means the same ordering, where setActiveCell(m, n) comes right after the range is reselected. I considered adding thin wrappers with the old names in the sort handler. Instead I call the target methods directly, because wrappers would keep the split vocabulary alive in the one file that does the most cell writes. I do leave a short note at the first cell write saying that putCell with flags corresponds to the sheet's setCellAttribute with a mode. That way whoever reads the row-move code later sees the mapping.

The edge cases are in the expressions passed as the cell, not in the calls themselves. In the undo path, a ValueWrapper value is first run through remapCell, which shifts it by the row distance and records the unshifted value in paramArrayList. The result is set on the cell before it is written. A DoorRecord is remapped with the local vector and written unchanged. In the column path, a cell is rebuilt only when the value is a ValueWrapper. All of that logic stays as it is, and only the method receiving the result changes. The same holds for the row path. The height-flag handling that follows the last column write sits in the same block and is not changed.

Other files need a look too. I should check that the sheet view type really exposes setCellAttribute with this signature and that the select border exposes setSelectedRange. I should also search the remaining callers of putCell and selectRange, since the sort handler is unlikely to be the only one. Any place that overrides the old names may need the same treatment so that dispatch still reaches the intended implementation.

A test should pin down behaviour rather than names. Sort a small block of rows containing a formula that refers to a neighbouring row, and check that each cell lands in its new row with the formula shifted. Then undo and check that the original formula text returns. Do the same for a column sort. Check that after sorting, the selection equals the original range. Finally, sort a blocked range and assert that the first selection range and the active cell are restored and nothing is written.